On the car registration screen the same car number can be added to the selection more than once, and when the request that updates a car's status fails, nothing tells the user. Each car should be registered only once, and a failed status update should be reported so the user knows it did not take effect.

Today, in the btn_addcarnumber case, the add button only checks that carnumber is not empty and then calls judgement(). That lets a number already in choicecarnumber be picked again. The text in choicecarnumber is built by joining numbers with three spaces, so I can split it on that same separator and see whether the typed number is already there. I will put this check before the non-empty branch and show "该车已添加" when it matches. A separate list of chosen numbers would also work, but the view's text already holds the selection, and keeping one source avoids the two drifting apart. Because the match is exact, a number typed with extra spaces will not match. The separator also has to stay in step with however choicecarnumber gets built. Both things need a look.

The status update further down has empty onFailure and onError callbacks, so a failure is silent. I will show "车辆状态更新失败" in both, the same way the other screens now report load failures. A test should check that adding a duplicate number only shows the toast and does not call judgement(), and that a failed update shows the message.